SplashActivity casts every findViewById result explicitly, even though the lookup is generic and returns the right type. That makes the code noisy, and the IDE and lint flag the casts as redundant. The view lookups should read cleanly without the extra casts, and behave exactly as before.

In onCreate, SplashActivity looks up four views: iv and logo1 as ImageView, tv1 as TextView, and pb as ProgressBar. Each result is wrapped in an explicit cast. Now that findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. The generic method still casts internally, so a mismatched layout id would still fail in the same way it does today.

I'm keeping the change to these four assignments and not touching the typeface loading or the animation setup that follows. The fields are already declared with specific types, so inference has a concrete target. I'm not adding local variables or view binding, because that would be a much bigger change than cleaning up casts. A test only needs to confirm that the splash screen still inflates and that tv1 still gets the custom typeface.